The in-hospital fragment still calls NetManager's old signature methods, uploadRecordSignature and updateRecordSignature. The other fragments use performanceSign and performanceSignSecond for the same first and second signature requests. The signing calls should match across fragments so the screens stay in sync and compile against one NetManager API.

In JkxInHospitalFragment, the ACTION_SIGN_ALT case calls uploadRecordSignature, and ACTION_SIGN_ALT2 calls updateRecordSignature. Both take the callback, a JkxPerformanceRecordSignatureRequest and buildSignatureParams(). JkxMenZhenFragment and JkxZJKOrderListFragment now use performanceSign and performanceSignSecond with that same shape. The existing comment here says the two cases take the same parameters and response type. So the fix is to swap the method names in this fragment: ACTION_SIGN_ALT maps to performanceSign and ACTION_SIGN_ALT2 maps to performanceSignSecond. Everything else in these cases stays as it is.

I don't add wrappers under the old names. That would keep two routes to the same endpoint. I still need to check that NetManager has no other callers of the old names and whether it keeps them at all. I also need to confirm the first/second mapping matches each fragment's case labels. The order-list fragment pairs ACTION_SIGN_ALT with performanceSignSecond, so the label names alone don't settle it. A test should pin down that each case builds a request for the intended sign endpoint and that the signature response type still parses.